HelpCenterActivity's members injector implements an in-house MembersInjector type from an `injection` package rather than Dagger's. It also has no way to be constructed from providers or to inject a whole activity at once. All it offers is per-field static setters. Dagger-generated components expect a standard members injector they can create from providers and call injectMembers on. That is what every other screen's injector is being moved to. Without it, HelpCenterActivity cannot take part in normal Dagger injection alongside the rest of the app.

Today the class implements `injection.MembersInjector<HelpCenterActivity>` and only exposes static helpers such as `injectFactory`. The helpers write straight to fields, and the comment notes that the method names don't match the fields. For example, `injectFactory` sets `appLanguageSynchronizer`. Nothing holds providers, and there is no `create` factory or `injectMembers` override. A component built against Dagger's interface therefore has nothing standard to call. The sibling injectors (settings, web viewer, payment options, order details) are all switching to `dagger.MembersInjector` in the same pass, so this one needs the same shape.

I'll switch the import to `dagger.MembersInjector`. I'll add four final `javax.inject.Provider` fields, one per existing setter: ContextAvailableListener, DeepLinkUrlHandler, AppLogger and ViewModelFactory. Each provider is named after its setter (factory, bottomSheet, navigator, presenter) and not after the real field. That keeps generated-style naming consistent with the setter names that callers may already use. A constructor and a static `create` will take the four providers in that order. `injectMembers` will call each `provider.get()` and route the value through the existing static setters. I won't assign fields directly, so the odd name-to-field mapping stays in one place. The static setters stay public and unchanged, because other code may call them individually.

The provider order has to match whatever the component passes to `create`, so the component wiring still needs a look. A test should build the injector from fake providers and call `injectMembers`. It should then check that each of the four target fields on the activity, `appLanguageSynchronizer` among them, receives exactly the object its provider returned.